The validators in the regex utility class nearly all name their input `str`, and one of them, the query-type check, names its must-be-present flag `b` instead of `isMust` like its siblings. Reading a call site or an IDE parameter hint tells you nothing about which value a method expects, so it is easy to pass the wrong field. I want each validator's parameters to say what they are, such as account id, phone number, device id or version, with the flag named the same everywhere. Validation results and the error messages they report must stay exactly the same.

Right now nearly every validator here has the same shape. It takes a `String str` and a boolean, feeds them with a fixed pattern into `match` (or `matchNumber` for the lenient phone check), and calls `reportInvalidData` with a message naming the parameter when the check fails. The messages already say what the value is: "Param (accountId) validate fail.", "Param (smsCode) validate fail.", and so on. The signatures don't. `getPattern` also takes `str`, which there is a regex rather than a value to test. `isQueryType` is the odd one out, with its flag called `b` where every other method says `isMust`.

This is a readability problem, not a behaviour problem. Java parameter names play no part in how callers bind arguments, so the vague names cost nothing at runtime. They do cost something at call sites and in tooling. Parameter hints show `str` for every validator, and `b` carries no meaning at all. Because nearly every method has the same `(String, boolean)` shape, a descriptive name is the only hint at which string belongs where.

My plan is a plain rename. Each string parameter takes the name its own error message or method name already uses: `accountId`, `phoneNumber`, `countryCode`, `userId`, `deviceId`, `queryType`, `smsCode`, `accessToken`, `deviceModel`, `resourceType`. `isVersionNumber` gets `version`, the name in its "Param (version)" message, and `getPattern` gets `regex`. `isNumeric` has no domain meaning, so its parameter becomes `value`. `isQueryType`'s flag becomes `isMust` to match the rest. I could instead introduce small wrapper types per identifier, or fold the near-identical methods into one table-driven validator. Both would change the public signatures and every caller, which is far more than the problem calls for. Leaving the names alone and adding javadoc to each method would also help, but it is noisier and still leaves the hints useless.

The edge cases are about not changing anything by accident. Each body must keep the same pattern string, pass the same argument positions to `match`/`matchNumber`, and keep the `isMust` versus hard-coded `true` choice. `isNumeric` and `isAccessToken` pass `true`. `isDeviceId` formats its message through `MoreStrings.maskPhoneNumber`, so the renamed `deviceId` has to be the value passed there, or the log output changes. In `getPattern`, all three uses of the key inside the synchronized block must switch together, because missing one would not compile or, worse, would not be noticed if a same-named field existed. I'll keep the cache logic otherwise untouched.

Other files should need nothing, since positional calls are unaffected. I still need to check the javadoc blocks. `isQueryType`'s doc refers to its flag as `b`, and the comment block above it likely names `str` too. Those tags should match the new parameter names, or the docs become inconsistent. Anything reading parameter names through reflection would matter, but that seems unlikely for static validators, and I'd want a quick search to be sure.

Since behaviour must not move, the useful tests pin the current results. `isQueryType` accepts exactly "deviceId", "phoneNumber" and "deviceComId", and it still treats empty input according to the flag. `isPhoneNumberValid` accepts "+123" and rejects a bare "+". `isDeviceId` rejects 41-character input and accepts 42 lowercase alphanumerics. `isAccessToken` rejects null and empty. `isResourceType` and `isDeviceModel` return false for empty input only when the flag is set. `getPattern` returns the same instance for a repeated regex. If these pass before and after the rename, the rename is safe to ship.